The detailed zodiac labels show the Dog year as "戊狗". That is wrong. 戊 is a heavenly stem, and the earthly branch paired with Dog is 戌, which looks almost the same. Users see a miswritten traditional term, so the Dog entry should read "戌狗".

In CalendarApplication, mAnimalDetailStrs pairs each of the twelve earthly branches with its animal, in the same order as mAnimalStrs. Every entry is correct except the eleventh. There the branch character is 戊, the fifth heavenly stem, when it should be 戌, the eleventh earthly branch. The two glyphs differ by a single stroke, which is probably how the typo got in. The fix is to replace that one character so the entry reads "戌狗". The array length and order stay as they are, so anything that indexes into it keeps lining up with mAnimalStrs.

The same wrong character may also appear elsewhere in the project, for example in a branch table used for ganzhi year names. I should search for 戊 used where a branch is meant, while leaving genuine stem uses alone. A test should check that the detail label for a Dog year is "戌狗" and that each detail string still ends with the matching mAnimalStrs entry.